The view models that wrap the network service (game, relation, grade, system admin) have drifted away from the service API they call. Their result types use a nullable payload inside ResultMy, and sometimes a nullable ResultMy too, so callers must null-check twice even though failures never get emitted. Some calls also use old endpoint names or pass the wrong argument form. Everything should state non-null payloads, call the current service methods, and pass what they expect. The view-model layer then builds against the service and observers see accurate types.

In GameVM, gameInvitation, gameStart, playChess, cheeseGiveUp, chessOneMore and refreshMsg each build a flow typed as ResultMy<Any?>. Each calls NetworkUtils.sysService(), checks data.isSuccess, and throws with data.desc on failure (refreshMsg does its work inside a try) before emitting. So whatever reaches the LiveData is always a successful result. The join-club function in the same file is typed ResultMy<JoinClubBean> but calls service.joinRoom. cheeseGiveUp passes the GameGiveUpTypeEnum itself to the service.

These signatures appear to have fallen out of step with the service interface. My guess is that the service now returns ResultMy with a non-null type argument. ResultMy is probably invariant, so a ResultMy<Any> cannot be emitted into a flow declared over ResultMy<Any?> without a cast. The same applies to the joinClub name and to the service wanting the enum's raw value. I still need to check the interface to confirm this for each method. The nullable payload was never a real promise anyway, since failure paths throw before emit.

I could make ResultMy covariant, or keep Any? and cast at each emit. But declaring variance on a shared wrapper spreads well beyond this refactor, and casts only hide the mismatch. The cleaner fix is to use the non-null types everywhere. The flow builders and LiveData return types move together to ResultMy<Any>. cheeseGiveUp passes type.type so the enum stays as the view model's API and the wire value is pulled out at the boundary. The join-club call uses joinClub. RelationVM gets the same treatment: it drops the outer nullable on its LiveData, and its bindPartnerList and bindPartner functions call the service's matching method names. GradeVM switches from MutableList? payloads to List, and SystemAdminViewModel drops its nullable payloads too.

A non-null type argument only describes the type. The JSON layer can still leave data null on a success that carries no body, so callers reading data from the Any-typed endpoints shouldn't start relying on it. The isSuccess checks, the throwing on desc and the onCompletion handling stay as they are. Only the declared types change, plus the argument in cheeseGiveUp and the three renamed calls. Activities and fragments that observe these LiveData values may use safe calls or casts that are now redundant, or that no longer compile where they named the old nullable type. Each observer needs a look.

Tests should pin down four things. cheeseGiveUp must hand the service the enum's raw type value, not the enum. The join-club path must call joinClub and still route thrown and server-reported failures through its catch. A non-success result must still emit nothing and surface desc. Each of these view models must compile against the current service interface with its non-null result types.